The file-name helpers still take the old `model.AppItem` type, and the rest of the main screen now works with `app.appinfo.AppInfo`. So the presenter cannot build an APK's export or share file name from the item it holds. The helpers should accept `AppInfo` and name files from the app's name and version name, sanitized the same way as before. The character replacement should also go through a clearly named string call.

Right now `baseFileName` and `apkFileName` take an `AppItem`. `baseFileName` joins `getName()` and `getVersion()` with an underscore and passes the result to `sanitizeFileName`. That function loops over `invalidChars` and replaces each character with '_' case-sensitively. It does this through `s2.d_2.d(result, ch, '_', false, 4, null)`, a call whose meaning is unclear from its name. The main presenter and screen contract now pass `AppInfo` everywhere, so these signatures must move to `AppInfo`. That type exposes `getVersionName()`, not `getVersion()`. I switch the parameter type in both helpers and read the version through `getVersionName()`. I keep the null checks, the underscore join and the extension suffix as they are.

For sanitizing, I call `StringsKt.replace(result, char, '_', false)` directly. The `false` is the ignoreCase flag, so matching stays case-sensitive, just as the comment says. I also swap the `model.AppItem` import for `app.appinfo.AppInfo` and add `kotlin.text.StringsKt`. Callers in the presenter probably already pass `AppInfo`, but that needs a look. A test should pin down that name "A:B" with version name "1.0" gives "A_B_1.0", and that `apkFileName` adds the APK extension.